In the Sergipe branch of the CNH details screen, the combined list that feeds the history card has the generic name `list1`, which says nothing about its contents. It should be renamed so the code reads clearly and is easier to maintain. Behaviour stays exactly as it is.

Right now the Sergipe branch builds a raw ArrayList called `list1`. It adds every entry of `sergipeCnh.listPosterior` first and then every entry of `sergipeCnh.list`. If the result is not empty, it shows `card_list` and hands the list to a new `lv1` adapter on the `recycleView` RecyclerView. The name `list1` gives no hint that this is the Sergipe combined list, and it sits beside other branches in the same method. I'm renaming it to `seList`, which matches the existing `seAdapter` naming.

This is a pure rename. The ordering, the non-null expectation noted in the comment, the raw type, the empty check and the adapter wiring all stay as they are. I keep the raw type because the comment says it mixes two sources. I still need to check that no other reference to `list1` remains in that scope. A test, if one is added, should pin down that `listPosterior` entries still come before `list` entries and that an empty combined list keeps the card hidden.